In the claim detail screen, some local variables have names with bare numeric suffixes, such as a second album data object and second "from" and "to" date objects. These names say nothing about what the values hold. That makes the album-load handler and the date-search validation harder to read, because a reader has to work out which object is the fresh server response and which is the screen's state. Please give these locals names that describe their role. Nothing the screen does should change. This is part of a wider naming cleanup across the album-related fragments.

The load-event handler casts `event.getData()` to an `AlbumData` held in a local called `albumData2`. It then copies `visitType`, `allowedDistance` and `monthSeq` into the fragment's own `albumData`. Next it walks `albumData.getTypeList()` by index and copies image count and image path from the entry at the same position in the response. Finally it conditionally replaces programs, display programs and program albums. With two objects named `albumData` and `albumData2` touched on almost every line, the direction of each copy is easy to misread. The same goes for `fromDate2` and `toDate2` in the search validation. Each is the `Date` parsed from the typed text before it is formatted to "yyyy-MM-dd" for the SQL string.

The cause is only naming. I will rename `albumData2` to `loadedData`, because it is the data that just came back from the load. I will rename `fromDate2` and `toDate2` to `parsedFromDate` and `parsedToDate`, because they are the parse result of `fromDateStr` and `toDateStr`. The numeric suffix was probably there to avoid clashing with an existing `fromDate`/`toDate` name in scope. So before settling on these names I still need to check that no field or other local in the class already uses `loadedData`, `parsedFromDate` or `parsedToDate`. Shadowing a field would compile silently and change behaviour.

I am keeping this to renames on purpose. The handler's comments describe several behaviours that someone might want to revisit. The type list is indexed without checking the response length. Programs are kept when the response list is null or empty. `albumDialog` is set to null so that it gets rebuilt. `programList` is dropped so that `loadProgramSpinner` rebuilds it. Changing any of those belongs in a separate, reviewable change, and this one must stay behaviour-neutral. The same applies to the date branches. The matcher check, the try/catch with `DebugLog.errorStackTrace`, and the start/end error dialogs all stay as they are.

Every use has to move with each rename. In the handler that covers the three scalar copies, the `getTypeList().get(i)` lookup, the `getPrograms()` and `getDisplayPrograms()` null-and-size checks and the `setPrograms`/`setDisplayPrograms` calls, and the `getProgramAlbums()` check and `addAll`. A missed reference fails to compile, so the compiler catches any gap. In the date code each variable is used in exactly one `formatDate` call. The sibling fragments get the same treatment in this cleanup. `AlbumProgramFragment` renames its activity field, and `FullImageFragment` renames two parameters. I will keep the naming style consistent with those.

No edge cases change, because the logic is identical. Only the spelling of the locals differs. The only real risk is the shadowing mentioned above. I also want the comments above the handler to read naturally with the new name. They refer to "the response list" and "the response" rather than the old variable name, so they can stay unchanged.

A test should pin down that behaviour is preserved. After a load event, the fragment's `albumData` takes `visitType`, `allowedDistance` and `monthSeq` from the event data. Each type entry takes the matching image count and path. Programs and program albums are replaced only when the response lists are non-empty. For the search, a well-formed from or to date yields the matching "yyyy-MM-dd" string, and a parse failure shows the start-date or end-date syntax error message respectively.